A batch of data-binding implementation classes across several modules, including ItemAddedServiceExpandedViewBindingImpl in the stock module, refers to view ids in an unusual way: it imports `R$id` and uses names like `R$id.textView`. That is not how Java source normally names the nested id class, and these classes do not build reliably as source. The goal is for every affected binding class to compile against the module's normal `R` resources and map each view id to the same slot as before. Layouts and behaviour must not change.

Right now this class's static block fills `sViewsWithIds` with thirteen view ids, from `textView` at slot 1 to `iconVipIv` at slot 13. The root FrameLayout takes slot 0. Each id is read through `com.uu898.stock.R$id`. In Java source, a nested class is written with a dot, as `R.id`. A `$` name is unusual, and I don't expect javac to resolve that import as the inner id class. That would explain why these bindings fail to build. The same form shows up in binding classes in the uuhavequality, account and uurental packages, and probably in more files I still need to check.

The smallest fix is to import the module's `R` class itself and write each reference as `R.id.<name>`. I thought about importing the nested class as `com.uu898.stock.R.id` and keeping bare `id.textView`. I'm not doing that, because a short name like `id` reads badly and could clash with other names. `R.id.*` is also the form the rest of an Android codebase uses. Each class should import the `R` of its own package, here `com.uu898.stock.R`, not one shared `R`. Otherwise an id could resolve to the wrong module's constant, or not resolve at all.

The slot numbers must stay exactly as they are. The comment notes that the casts in the private constructor depend on slots 1 to 13. So I change only how each id is named, and not the order of the `put` calls or the integers. I also need to search the whole project for any remaining `R$id` use, including other resource types written the same way. A test should show that the module compiles, that inflating the binding gives non-null references for views like `toggle` and `stub_no_cd`, and that each id ends up at its expected slot.